The enum's raw-string lookup and its serialization descriptor setup work with untyped values. They hold matches in an `Object`, cast to `EsimInstallationStatus` or `String` after the fact, and cast the name and annotation arrays to `Object[]`. The code is harder to read and to check than it needs to be. I want these paths to use their real element types so no casts are needed and the compiler verifies them. Behaviour must stay exactly the same, including the UNKNOWN fallback for unmatched names.

Today `fromRaw` walks `getEntries()` and stores a match in an `Object obj`. It breaks out on the first name match or when the iterator runs out, then casts `obj` into a local `found`. If `found` is null the result is `UNKNOWN`. The loop variable is called `it`. In the descriptor setup, `ArrayUtils.getOrNull` gets `(Object[])names` and returns an `Object`, which is later cast to `String`. The annotations lookup casts both its argument and its result. None of these casts does anything useful. They only hide the types.

I'll declare `found` as `EsimInstallationStatus` from the start, assign the match to it directly, and rename `it` to `status`. Then the cast-and-copy step after the loop goes away. The break-on-match, the fall-through when there are no entries, and the `UNKNOWN` fallback stay as they are. `raw.getClass()` still throws on a null argument.

For the arrays I'll let `getOrNull` infer `String` and `Annotation[]`. This depends on `getOrNull` being generic over its element type, which I should confirm. The edge case to keep is the one the comment describes: if `names` is shorter than `values()`, the constant's own name is used.

The same cleanup applies to the other lookups like `ErrorCode.fromString` and the product and group list helpers. Tests should check three things:
- a matching raw name returns its constant;
- an unknown name returns `UNKNOWN`;
- descriptor element names follow the names array and fall back to `name()` where the array is short.